The detail adapters that show wallpapers no longer agree with their shared base adapter. This one, the fingertip nature dynamic detail adapter, still overrides and calls members by names the base doesn't offer. The bind hook is onBindItem, the mode hook is setMode, and the click calls are toggleCollect, applyWallpaper and onWallpaperClick. Image loading uses an imageContext reference. Its sibling adapters are being brought in line too. As things stand the module doesn't build. I want this adapter to use the base adapter's names again, so that binding, mode switching and the collect, set-wallpaper and download actions behave as before.

Right now this adapter binds each row in an onBindItem override. That override binds the views and clicks and records a WallPaperItem in cache.itemHolders under the row's layoutPosition. The static click helpers, which take the adapter as a parameter, forward to adapter.toggleCollect, adapter.applyWallpaper and adapter.onWallpaperClick. The mode change goes through an override of setMode that calls super.setMode. The cover image loads through ImageLoader2.with(imageContext). None of those names match the base adapter the siblings now target. Those siblings use convert, setAdapterMode, onCollectClick, onSetWallpaperClick and onDownloadClick, and load images with the activity or context property. So this file probably fails to compile, or its overrides no longer hook into the base class.

The fix is renaming only. convert replaces onBindItem and keeps the same body. setAdapterMode replaces setMode, and its super call is renamed too, so the COMMON branch still walks cache.itemHolders. The click helpers forward to onCollectClick, onSetWallpaperClick and onDownloadClick with the same arguments, and the debounce guard in front of the collect call stays as it is. For images I'll use the base class's activity rather than keeping a local imageContext field. That matches the other adapters and avoids holding a second context reference. I'm not adding shim methods under the old names. Thin aliases would leave two names for one action, and the sibling adapters are all moving to one set of names anyway.

Before I finish I need to check that the base class really declares convert and setAdapterMode as open, and that its activity is reachable from here. Any caller that still uses setMode on these adapters will need renaming as well. The untouched rename-only spots in this file need a look for leftover old names. A test should bind a row and confirm the holder lands in cache.itemHolders at its position. It should also switch to COMMON mode and check the cached holders are visited. Finally, it should trigger each click and confirm the matching base action runs.